When a user accepts the agreement dialog on first launch, the splash screen should only save the consent flag and open the main screen. It should no longer initialise the ad SDK at that point, because advertising is being taken out of the startup flow.

Today the splash screen shows the agreement dialog on first launch. Tapping tv_user_agree saves the "flag" preference through SharedPrefUtil, starts MainActivity2 and finishes. The current test also expects AdHelp.isInitialised() to be true after the tap, so agreeing also brings up the ad SDK. The requirement now is that consent no longer triggers ad initialisation. The AdHelp call therefore needs to come out of SplashActivity's agree handler, and probably out of anything it pulls in.

The test has to follow that behaviour. I drop the AdHelp import and the isInitialised assertion, and I rename the test to firstLaunchAgreeSavesFlagAndOpensMain so the name no longer promises initialisation. The remaining assertions still pin the behaviour that matters: the flag is saved, the next started activity is MainActivity2, the splash is finishing, and isFirstOpenToday is false after setup. The ad module may be removed from the build altogether. If so, other references to com.xdlm.ad still need a look so they don't break compilation.